The image-insertion closure classes used by RichEditorView carry unclear numeric suffixes ("2x1x1", "2x1") that say nothing about their purpose and make the code harder to read and search. They should have plain descriptive names, and insertImage must keep behaving exactly as it does now.

In insertImage, RichEditorView builds an ImageSpan with a callback object of class RichEditorViewInsertImageImageSpanClosure2x1x1, passing the view, isActive, selectionStart, oldSpannable and selectionCompat. For a Uri it then calls withContext(Dispatchers.IO, RichEditorViewInsertImageAttachmentFileClosure2x1(...)), where that class is a suspend (CoroutineScope) -> File? lambda that produces the attachment file. The suffixes have no clear meaning. I am dropping them and keeping the rest of each name, which already tells what the class does.

This is a pure rename. The constructor parameters and the function-type supertype stay the same, so both call sites only swap the class name. Both classes are internal, but I still want a project-wide search for the old names to catch any other references. No test targets the names themselves. The existing insertImage behaviour, meaning span creation, the attachment file path and the attachment id, should pass unchanged, and a clean compile confirms nothing was missed.